The notes module has Java-style top-level wrapper functions that only forward to existing Kotlin extension functions: one converts a draft into a notes detail entity, the other strips empty object characters. They duplicate the API and make call sites inconsistent. Remove them and have every caller use the extension form directly, with no change in behaviour.

In NotesManager, the block that merges a local draft with the remote note converts the draft in two places by calling the free function toNotesDetailEntity(draft, content). The first is when remoteNotes equals EMPTY_NOTES. The second is when draft.updatedAt is greater than remoteNotes.updateTime, which counts as 0 when null. That free function just calls NotesDraftModel.toNotesDetailEntity(content). The same pattern holds for removeEmptyObject(text), which forwards to CharSequence.removeEmptyObject(). Keeping both forms means two names for one operation.

I'm deleting the wrappers rather than the extensions because the extensions hold the actual logic and read more naturally at call sites. So both NotesManager branches become draft.toNotesDetailEntity(...), with the draft path fallback and the empty-content fallback left exactly as they are. Dropping the wrappers also means the editor activity and the editor dialog need to switch to it.removeEmptyObject(). Anything else still calling either wrapper will fail to compile, so a project-wide search is worth doing. Existing tests on the draft-versus-remote choice should pass unchanged.